The update listener in the UI layer still builds against the old config-sync, task and task-utility packages. The remote-config client, the pending-task type and the "wait for all" helper now live in other packages, so this class no longer fits them. It should use the current remote-config client and task types, and be usable wherever a config-update listener is expected. When keys change, the fetch-and-activate flow must keep working unchanged.

In mode 0, the listener logs the updated keys and takes `remoteConfig` from `MainActivity`. It reads the fetched and activated caches, waits on both, and then runs a `ConfigContinuation` on the remote config's executor. It finishes by attaching a `CompleteListener`. Right now it imports `configsync.RemoteConfig`, `tasks.PendingTask` and `taskutil.TaskUtil`. Those moved to `remoteconfig.RemoteConfigClient`, `async.PendingTask` and `core.TaskUtils`. The new `listeners.CompleteListener` already works on `RemoteConfigClient` and `async.PendingTask`, and it reaches `source.target` on this class. So I switch the imports, retype the local to `RemoteConfigClient`, and call `TaskUtils.whenAllComplete`. The flow itself stays the same: same caches read, same continuation with argument 5, same executor.

I also declare that the class implements `configsync.ConfigUpdateListener`, so it can be handed to the dispatcher directly. I still need to check that its method signatures match that interface. That includes the error path for non-zero modes, which handles `ConfigError` for an `UpdateDispatcher`. I also need to check that `MainActivity.remoteConfig` is now typed as `RemoteConfigClient` and exposes `fetchedCache`, `activatedCache` and `executor`, and that `ConfigContinuation` accepts the new types. A test should fire a `ConfigUpdate` in mode 0 and wait for activation. It should then assert that the six `Config` fields are refreshed from the client.